The about/config screen still casts every result of findViewById to the widget type of the field it is assigned to: the LinearLayout, RelativeLayout, the Spinners, EditTexts, Button and TextView. The compiler and lint now flag these casts as redundant, and the warnings hide the ones that matter. I'd like the view lookups here to drop the casts, in line with the same cleanup across the other activities and views. Nothing on the screen should behave differently: the same views, listeners, visibility switching and version label.

In onCreate, after setContentView, the activity looks up its widgets one by one and casts each result to the field's type. That covers config and about, the company spinners (liveCompany, ocrCompany, nfcCompany), certContentUpdate, certAlgSpi, citySpi, certNumSpi, and, only when Util.assetFileIsExist reports no certDataBase.db, mServerIP, mNFCServerIP and mBtn. After that come version and update. Each spinner gets an OnItemSelectedListener that writes the selected position into a field, and mBtn gets a click listener that builds a ServerSettingConfig.

These casts are not needed because findViewById returns a generic type that Java infers from the assignment target. I think the project's compile SDK is new enough for this, since the other files in the same cleanup rely on it too. BaseActivity even passes findViewById straight into inflate without the ViewGroup cast. I should still confirm the compile SDK once before I rely on it. Every assignment in this activity goes to a typed field, so inference has a target each time and dropping the cast is enough.

I could instead change the field types to View, or suppress the lint warning. Both would be worse. The spinner fields need Spinner to call setOnItemSelectedListener, and the EditText fields are probably read later for their text. Suppressing the warning keeps the noise in the source and only hides it. Dropping the cast keeps every field's declared type and removes only the redundant syntax.

The main edge case is runtime behaviour, and it does not change. Because of erasure, the compiler still emits a checked cast at the assignment. If a layout id ever pointed at a different widget class, it would still fail with a ClassCastException on the same line. The null case is also unchanged. mServerIP, mNFCServerIP and mBtn are still looked up only inside the branch where the database asset is missing, so the branch logic stays as it is. Inference could become ambiguous if findViewById were passed to an overloaded method. That doesn't occur here, because every call is a plain assignment. I also need to make sure no lookup is used as an argument where several overloads would match, or where the target type is only Object.

The same mechanical cleanup runs through PhoneInputActivity, BasicInfoActivity, BaseActivity, CertViewActivity and CertItemView, including view.findViewById on inflated layouts, which is generic in the same way. While working there, a couple of small tidy-ups belong with it. One is returning the new PhoneResult directly instead of through a local. Another is dropping an unused errCode local in handleRequestSMSError. I'll keep AboutActivity limited to the casts. Its comments and listener bodies stay as they are.

There is no new behaviour to test, so verification is a clean build with the redundant-cast warnings gone from this file and a quick check of the screen. On a device without the database asset, the config panel should show, the about panel should be hidden, all spinners should record their positions, and the export button should still respond. With the asset present, only the about panel should show, with the version label and the update row clickable. If an instrumentation test exists for this activity, launching it and asserting that the widgets resolve with their expected classes would pin down the one remaining runtime risk, a layout id bound to the wrong widget type.